The navigation click listener that submits a new item request still points at the old `app.api` and `app.session` packages. It also uses old member names on the request screen and on the request objects. Other screens, such as the cart listener, quick re-order and wish list, now use the consolidated `com.dorrarix.jmart2go.network` and `com.dorrarix.jmart2go.session` classes, so this listener is out of step and no longer fits with the rest of the app. Bring it in line so that submitting a new item request builds and behaves as it did before, using the shared networking and session code.

The listener handles the request-new-item submit. It checks `RequestNewItemActivity.validateDescription(activity)` against "allOK". On success it shows the progress overlay, fills `requestParams` with the user id, the trimmed description, the trimmed notes and the datakey string, in that order, and sets a name of "insertNewRequest". It then checks url, keys and values before constructing `ApiRequestTask`. On failure it builds a `ToastBuilder` showing the validation message. Today it imports `ApiConstants`, `ApiRequestTask`, `RequestParams` and `SessionManager` from `app.api`/`app.session`. The other listeners and activities now take these from `com.dorrarix.jmart2go.network` and `com.dorrarix.jmart2go.session`, so this file has to move as well.

The shared types use different member names. In `CartClickListener` the request label is set through `tag` rather than a method field, and the user id comes from `SessionManager.getCustomerID()`. I'll follow that pattern: `requestParams.tag = "insertNewRequest"` and `getCustomerID()` as the first value. I keep the value order unchanged, since the comment says it must match `ApiConstants.insertNewRequestKeys` position by position, and the check only compares lengths. The activity's fields also need new names: `animationUtil`, `progressContainer`, `descriptionInput` and `notesInput`. The toast's `with` call probably becomes `with3`. The exact names in `RequestNewItemActivity` and `ToastBuilder` still need a look, because I'm inferring them from the wider rename. A simple import alias wouldn't cover these member renames, so I'm updating the call sites directly.

A test should pin down a few things. A valid description should produce a request tagged "insertNewRequest" with four values, in the right order and trimmed. An invalid description should show the toast with the validator's message and build no `ApiRequestTask`. The callback side of the request screen probably also needs checking against the renamed `onRequestSuccess`/`onRequestFailure`.